The product list view model's "add to basket" path is hard to read and hard to call. It returns a type whose name says nothing about what it holds. It depends on several imports from packages with unclear short names, including basket, product-request, list-state and coroutine helpers. Anyone handling a tap on "add" has to guess whether they got a basket line or a "choose a variation" outcome. The outcome should be a clearly named result that is either "added to basket" or "send to the product page". All dependencies should come from descriptively named packages, and the existing variation rules should stay the same.

Today `toBasketAction` takes a `ProductState` and returns `b_2`, a name that does not say what it is. When the product has exactly one variation, it calls a top-level `addToBasket` with `repository = basketRepository`, the product (asserted non-null with !!) and that variation's id. With zero or several variations it returns a wishlist result instead. The file's imports come from packages such as `Je`, `Ke`, `M5`, `se`, `ve` and `kj`, whose names are unclear. Even `Dispatchers` and `launch` come through `kj` rather than `kotlinx.coroutines`.

I want the function to read as what it does, so I'm renaming it to `addToBasket` and having it return a sealed `AddToBasketAction`. That type has two cases: `AddToBasketResult`, which carries a nullable `BasketItem` that is null when the basket refuses the product, and `AddToWishlistResult`, which carries the product id. A sealed interface lets callers handle both branches exhaustively, which is safer than a loosely typed return. I'll call `basketRepository.addToBasket(product, variationId)` directly on the repository instead of going through the separate helper, and drop the `M5` import. I still need to confirm that the repository in the `basket` package exposes that call with those parameter names and returns what `AddToBasketResult` expects. The other imports move to their readable packages: `app.productlist`, `actions`, `products`, `basket` and `kotlinx.coroutines`. `Je.PageRequest` stays where it is.

Every caller of `toBasketAction` needs renaming and probably has to switch on the sealed type. Tests should pin down three cases. One variation yields `AddToBasketResult` with the repository's item, including a null item. Zero and two variations both yield `AddToWishlistResult` with the product's id. One variation with a null product still throws from the !!.